Several Robolectric test classes answer the system photo picker by copy-pasting the same block. Each one grabs the started-for-result intent, writes a small PNG into the activity's cache directory and sends back a file URI. The ShareAndMessageTest copy differs and uses a registered content URI instead. I want one shared way to answer the picker, with one or several pictures, delivered the way the real picker delivers them. That keeps the tests consistent and lets multi-photo screens be exercised.

Today the local-order test clicks the first tile of the gv_img grid, pulls the IntentForResult from the shadow activity, writes parcel.png to getCacheDir() and answers with RESULT_OK and an Intent whose data is a file URI. DaigouTest, AddressAndIdCardTest and ShareAndMessageTest each carry their own variant. Only the share test serves a content:// URI through the shadow content resolver, which is closer to what the system picker hands back. A real picker also fills ClipData when the user chooses several items. A file URI in the cache directory only works because the app can read its own files, and a single-picture helper can't test screens that accept several photos.

So I'm moving the logic into a static helper in TestSupport. It takes the screen and a count, registers one generated 40x30 PNG per content URI, and sets both the data and the ClipData. Every test then calls it with a count of 1. This test no longer needs the Bitmap, Uri, File, FileOutputStream or ShadowActivity imports. The IOException import stays because other code in the file probably still uses it. After the answer, the loop that drains leftover started activities still runs. The test must still show the confirm button enabled once the picture arrives. The share test's old content URI ends in 1 while the helper's index-based URIs start at 0, so I should check that nothing else registers overlapping URIs.